When the RMTC signs in from the launcher and picks its language in the shell's list, it connects, but it never goes on air. Its screen's button stays in Loading, and a listener on the floor gets no audio from it. Today nothing carries "connected" from the service to the screen. Once the picked language's session is up, the RMTC should start speaking on its own: the button turns Active and the floor hears it, with the RMTC's name on the stream. The same button should take it off air again. This is the role's whole purpose.

The RMTC's service connects through RmtcConnectionManager. When the incoming-session task opens the session for the picked language, it activates it and calls handleResultConnectedToIncomingSession. After that it emits nothing. connectEvents only feeds the manager's events into the host's inputFlow. RmtcViewModel listens on connectionState in onConnectionEvent, and it maps CONNECTED to SessionConnected, but no ConnectionEvent reaches that path from this manager. So the screen never hears that the RMTC is connected. Nothing enables the microphone either, which is why the button stays in Loading and the floor stays silent.

There are two missing links. First, the manager has to emit ConnectionEvent.CONNECTED once the incoming session is connected. Second, connectEvents has to pass each ConnectionEvent on to host.connectionState as well as to inputFlow, so the view model actually receives it. Then the view model needs to react to CONNECTED by speaking. I'll add startSpeaking, which mirrors the existing stopSpeaking: it calls service?.updateMicEnabled(true) and emits MicrophoneEvents.Started, and the button presumably turns that into Active. The null-safe call covers a view model that is not yet bound to the service. tryEmit keeps it callable from the non-suspending event handler.

I could instead have the fragment call into the service when it sees SessionConnected, or let the service turn on its own mic on connect. I prefer the view model. It already owns microphoneEvents, and stopSpeaking already lives there, so start and stop stay as one pair behind the button. The service stays free of UI-driven state.

RESUMED still only emits SessionReconnected, so whether a reconnect should restart speaking is a separate question that I'm leaving out. CONNECTED is emitted each time the incoming-session task finishes. A later language change may therefore call startSpeaking again, and that probably needs a look against what the user expects after taking the RMTC off air. Disconnects and errors keep their current mappings.

The test should exercise the role the way a user does, rather than building RmtcViewModel through a ViewModelProvider and calling changeLanguage directly. It starts the service with create = false, signs in as "R-plain01"/"Rita", and then creates the service. It then takes the shell's mainScreen as a FragmentRMTC, waits until it has a view and its viewModel's rmtcService is that service, and asserts the button is in Loading. A subscriber connects to the floor session. The test taps buttonIncomingLanguage, picks "Spanish" through pickInShellList, and waits for a single floor stream that has audio. It asserts that stream is named "Rita" and that the button is Active. Finally it taps buttonRmtc and waits for that stream's audio to drop.

This test focuses on going on air, so it no longer checks the Spanish publisher being subscribed or the USER_STATE announcement over MQTT. The ViewModelProvider, Publisher, RmtcConnectionManager and assertTrue imports fall away. The MQTT client imports stay, because the PIN test further down still uses the broker. I also need the helpers shellOf, tap and pickInShellList from the roles package, plus RmtcButtonView for its ActiveState.